On the search screen, pressing Enter fires two searches, one when the key goes down and one when it comes back up. A second search after scrolling with load-more keeps the old page number and adds its results to the previous list. Each search should run once, start at the first page and replace the list.

Today the onKey listener on search_et checks only for KEYCODE_ENTER. It never looks at the event action, so the press and the release each call getListByTitle. Neither the key path nor the search_iv_search click resets the paging state. A search after load-more therefore still uses the advanced currentPage and a non-refresh REQUEST_CODE, and the response handler probably appends those results instead of replacing the list. I will check how the response branches on REQUEST_CODE.

I limit the key handler to ACTION_DOWN rather than ACTION_UP, so the search starts at once. I keep returning false so the EditText still handles the key. Both entry points set currentPage = 1 and REQUEST_CODE = REFRESH before calling getListByTitle. This follows how the StudyFragment event handler already resets its paging, and it puts the reset where a search starts rather than inside getListByTitle, which load-more probably reuses. Tests should check that one Enter press sends one request for page 1, and that a new search after load-more replaces the list.